Two method names in the packet handler say the wrong thing. The method that only resets the engine to status 1 is named as if it sent a seed request. The handler for packet case 2 (friend status change) is named as if a status were not returned. Both should be renamed so that callers, including the MIDlet's shutdown path, read correctly.

Today `sendSeedRequest` does exactly one thing: it calls `engine.setStatus(1, "")`. No request goes anywhere. It is called from `showConnectionError` before the alert appears, and from `Main.destroyApp` on shutdown. In both places the real intent is to drop the connection, so `disconnect` is the honest name. The Javadoc on `showConnectionError` mentions the method by name, so that comment has to be updated with it. Similarly, `handleStatusNotReturned` is the case 2 handler ("Zmiana statusu znajomego"). Its own comment says it parses a shorter layout than `handleStatus`, with only uin and status before the description. `handleShortStatus` names that layout.

This is a pure rename, and behaviour must not change. I am not touching the bodies. The only caller outside this class that I know of is `listener.sendSeedRequest()` in `Main.destroyApp`, which I am changing as well. I still need to search the rest of the project for other callers of either name so the build does not break. Because Java resolves these calls at compile time, the compiler will catch any I miss. The tests worth keeping check that a parse error and `destroyApp` still leave the engine at status 1 with an empty description, and that packet type 2 is still parsed by the short-status layout.